The chooser test's cancel case passes a null result intent, so it only shows that a null intent is ignored. It does not check that a cancelled pick which still carries a URI leaves the previously chosen file unchanged. The test should cover that case.

In ChooserTest, after a successful video pick sets chosenFile to the video URI, the test simulates an audio pick that returns RESULT_CANCELED with a null intent and asserts the text still shows the video. That assertion would also pass if the chooser ignored the result code and only skipped null data, because there is nothing to display. So the test does not separate a "check resultCode" implementation from a "check data != null" one.

I'll build a real Intent with a content URI for audio and deliver it with RESULT_CANCELED. If the activity reads the data without honouring the result code, chosenFile would change to the audio URI and the assertion would fail. The expected value stays the video URI. No production change is planned here. The handling in the chooser activity probably already checks RESULT_OK, but that still needs a look.